Several helpers used across the game screen have names that say nothing about what they do. The UI helpers are called b, e and h, and the vibration helper is called vibrate2, though there appears to be no first version it differs from. Anyone reading the game activity has to open the helper classes to learn that these calls set a view's height, split a two-part progress bar by weight, put spaces between letters, or vibrate the device. I want these helpers renamed so that each call site says what it does. Behaviour must not change.

Right now the activity leans on three static methods in UiHelper. The first is b(View, int), which reads the view's layout params, sets the height to the pixel size of the given dimension and applies the params again. The second is e(Activity, int, int, int, int), which looks up two views by id and weighs each one. The third is h(String), which builds a new string with the letters spaced out, so "SUN" becomes "S U N". The javadoc on each already says this, but the names do not. Likewise AudioUtil.vibrate2() gets the vibrator system service and vibrates for a set duration. The "2" suffix suggests a second variant. I should confirm there is no other vibrate method in AudioUtil before I reuse the plain name.

Nothing is broken, so the need is readability. The call sites in the activity are many and are where the meaning gets lost. The control and action buttons are sized with six b calls. The correct, wrong and game-progress bars use e. The question word, the result word, the answer label and the built-up question and result texts all use h. A reader can't tell from `UiHelper.e(this, R.id.correctProgress, ...)` that it shares a bar out by weight.

I'll rename in place: b becomes setHeight, e becomes setWeights, h becomes spaceLetters and vibrate2 becomes vibrate. I could keep the old names as deprecated wrappers that call the new ones. That only makes sense if other code outside the project depends on these methods, and that seems unlikely for an app's internal helpers. So a clean rename is simpler and leaves no second name to drift. Adding comments at the call sites instead would not help much, because the javadoc already explains each helper and the problem is what the name tells you at the point of use. The signatures, the synchronized modifier on vibrate, and the method bodies stay exactly as they are.

Every caller has to follow. In this activity that means the vibration call in the grid item click handler, the button height setup, the result-screen weights and answer label, the progress bar in the question refresh, the question and result word texts, and the place where the partial answer is spaced and joined with the first and last tuple words. AudioService.playFeedback also calls vibrate2 and must switch to vibrate. I will search the whole project for any other use of UiHelper.b, .e, .h and vibrate2. Single-letter names are easy to miss in a text search, so I'll lean on the compiler: any caller I miss becomes a build error, not a silent change.

There are few edge cases because the logic doesn't change. The comments near the weight calls matter. One explains that the correct and wrong counts are shifted by one so the weights are never zero. The other explains how the done and left counts come out of the question index. Both stay valid and need no edit. The spacing helper still gets upper-cased input in the places that passed it before, and the masked input is passed through unchanged as before.

For tests, what should stay fixed is behaviour under the new names. spaceLetters("SUN") should return "S U N", and empty or single-letter input should come back without added spaces. setWeights should apply the two weights to the two views in order, and setHeight should set the height to the dimension's pixel size. A build that compiles with no remaining references to the old names is itself the main check that the rename is complete.